In Screen1, the static thunks behind the ModuleMethods have numbered names like lambda2 through lambda15. The only clue to what each one does is a comment above it, and the dispatch switch in the frame class is a wall of numbered calls. Anyone checking which selector runs which initializer has to cross-reference comments by hand, and nothing catches a mismatch. Each thunk should be named for what it does, the same name as its comment, so that both the definitions and the dispatch read plainly. Behaviour must not change.

Right now Screen1 defines fourteen static thunks, lambda2 through lambda15. A comment above each one names its role: "ModuleMethod for nullValueThunk", "ModuleMethod => questionImageInitThunkRepl", and so on. Screen1$frame.apply0 dispatches on method.selector. Selectors 15, 17–21 and 23–30 call these lambdas, while 16, 22 and 31 go to $main. The numbering carries no meaning. To find out what selector 25 does, I have to open Screen1, find lambda10 and read its comment.

The fix is a pure rename. Each method takes the name its comment already gives it. That yields nullValueThunk, indexThunk, pictureListThunk, questionListThunk, answerListThunk and titleThunk, then the Repl/non-Repl pairs for QuestionImage, QuestionLabel, AnswerTextBox and AnswerButton. Bodies, return types and throws clauses stay exactly as they are. nullValueThunk still returns null and indexThunk still returns one$Number as an IntNum. Reusing the comment names, rather than inventing new ones, keeps the comments accurate and avoids a second vocabulary.

One thing I have to watch is that indexThunk is already the name of a static ModuleMethod field in this class, declared just above. Java keeps field and method namespaces apart, so a static method indexThunk() next to a static field indexThunk compiles fine. References like Screen1.indexThunk stay unambiguous, because parentheses pick the method. The other new names may also match existing ModuleMethod fields; the same rule covers those. I still need to check that no existing method already has one of the new names with an empty parameter list, since that would clash.

The other option was to keep the lambda names and improve the comments, or to put the selector numbers into the comments. That leaves the frame switch unreadable, which is where confusion actually costs something. Renaming fixes both places at once.

Every caller has to follow. In Screen1$frame.apply0, each case keeps its selector and now calls the descriptive name, so 15 still reaches the null thunk and 23 still reaches the QuestionImage Repl thunk. The mapping must be kept exactly; swapping a Repl thunk with its twin would go unnoticed, because the pairs have identical bodies. I also need to search the rest of the project for other references to lambda2–lambda15. Places that might hold them include other apply methods in the frame, reflection strings, or ModuleMethod construction that passes names. Any that turn up need updating too. The selector numbers themselves are untouched.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, a test should call apply0 for each selector from 15 to 30 (except 16 and 22). It should confirm that 15 yields null, 17 yields the IntNum one, and 18–20 return their lists, with the question list headed by "¿Quien es su enemigo?" and the answer list by "Silvestre". The init thunks should still set the expected properties, such as "piolin.jpg" on QuestionImage and the "Respuesta" text on AnswerButton. That pins down that the rename preserved both behaviour and dispatch order.